The workout player builds and walks its list of play entries through a stream helper whose methods have unclear one-letter names, and it still reads sets through the old set model. Other screens are moving to the Lightweight-Stream-API and to the newer set model. The session controller now keeps the rest norm id as a Long, while the player still holds it as an Int. The player should use the same stream library and set model as the rest of the app, keep the rest norm id as a Long, and behave exactly as it does today.

Today the player reads the workout's sets in `number_workoutset` order. It wraps them with `k_2.X(...)` and maps each one to a `WorkoutSetModel` through `.w(SetModelMapper::invoke)`. Then it flattens sets, rounds and norms into `norms`, adding rest entries where needed. The set type is read from `setModel.type`. Finding the next norm uses chains like `.l { ... }.T(NormIndexComparator::invoke).b()` and `.l { ... }.m().b()`. From the lambdas and the comparator I read these as filter, max, findFirst and get, but the names themselves are unclear. `restNormId` is set straight from `countItems(ConfigKey.rest_norm_external_id)` and is not converted.

There are three reasons to change it. First, the helper's names make the navigation logic hard to read and review. Second, neighbouring Java screens are already switching the same chains to `com.annimon.stream.Stream`, `Optional.isPresent` and `get`. Third, the session controller now types `restNormId` as `Long`, so the player's value should be a Long too. Otherwise the rest-versus-exercise check, which compares against `id_norm`, sits across two different numeric types. The newer set model, `WorkoutSetModel2`, exposes the type as `setType`, so every `type` check has to follow.

I am doing a one-to-one translation. `X` becomes `Stream.of`, `l` becomes `filter`, `w` becomes `map`, `m` becomes `findFirst`, `T` becomes `max`, and `b` becomes `get`. Plain Kotlin collection functions such as `filter` and `maxBy` would also work, since `norms` is a Kotlin list. I am not using them because they have different empty-collection behaviour, and the Java files are standardising on Stream anyway. I keep `SetModelMapper` and `NormIndexComparator` as the same function objects. Only the mapper's output type changes, and it now builds `WorkoutSetModel2(set)`.

Ordering matters for the edge cases. `findFirst` after a filter on `setIndex` gives the set's first entry only because entries are appended in order while flattening, and I am not touching that. In a time_based or drop set, the filter on the current `setIndex` always matches at least the current norm, so `get()` cannot fail there. For the next set, the code only checks `setIndex + 1 < setModels.size`. The flattening comment says a fixed_rounds value of 0 adds nothing for the set. That case still needs a look, because `get()` on an empty Optional will throw, just as `b()` presumably did before. Rest placement must stay as it is. A rest entry is considered unless this is the last set, the last norm and the last round. Outside fixed_rounds sets, `lastRound` stays false.

Several other places depend on this. `getCurrentSetModel` now returns `WorkoutSetModel2?`, so every caller has to accept that type. `WorkoutSetModel2` must still expose `entity`, because the rounds count reads `setModel.entity.value`. Wherever the player compares `restNormId` with `id_norm`, I need to check that both sides are Long after the `.toLong()` conversion. The old `WorkoutSetModel` and `f2.k_2` imports go away.

Tests should cover the following:
- A fixed_rounds set of 3 rounds with 2 norms yields 6 exercise entries.
- In a fixed_rounds last set, no rest follows the last norm of the last round, but rests do follow earlier norms.
- In a time_based or drop set, the last norm wraps back to that set's first norm.
- Leaving a set moves to the next set's first norm.
- `isCurrentSetTimeBased` is true only for time_based sets.
- `getNormModels` returns one model per entry.
- Rest entries are recognised by the Long `restNormId`.